Several pieces of BaseActivity no longer line up with the code around it. Classes outside the activity hierarchy need its log tag and need to trigger the default interstitial. Mission result listeners should implement `onResult` rather than `onSuccess`. A finished photo share leaves its bitmap held. The native ad reload guard should skip a new load whenever the controller reports itself ready, so duplicate requests don't stack.

Today BaseActivity keeps TAG private and showDefaultInterstitial protected. Neither is public, yet other callers probably need both, so I am widening them to public. The ResultCallback contract names its success method onSuccess. I am renaming it to onResult, which means every implementer and every place that invokes the callback has to move with it; that still needs a look across the project. Sharing has a recycleShareBitmap step, but the share flow has no clear end point that calls it. I am adding a package-private hook that ends a share by releasing the bitmap. That keeps the cleanup in one place instead of having each share path call recycle itself.

The native ad guard currently returns early when the controller has a pending partner or hasLoadedAd(). I am switching the second check to isReady(), which should be the controller's own notion of holding a usable ad. The null check and the pending-partner check stay as they are, so a missing controller still falls through to a load. Tests should pin down three things. Finishing a share leaves shareBitmap null. A load is skipped when isReady() is true and proceeds when the controller is null or neither condition holds. Mission results reach listeners through onResult, with errors still going to onError.